The video ad example wires up the SDK by hand: it writes the app id and the ad server URL into the activity's meta-data itself and then starts the SDK. Example code shouldn't need internal keys. Setup should take one call, and the output should show the start outcome and the ad server it targets.

Today `VideoAdExample.run` calls `AdsTestSupport.putMetaData` twice. One call writes the app id under `BeesSdkSettings.DEFAULT_APP_ID_KEY` and the other writes the server URL under `NetworkRequester.AD_SERVER_URL_KEY`. It then prints the result of `AdsTestSupport.start`. That is the only reason the example imports the internal `NetworkRequester`. The native test is being trimmed the same way: it drops its inline initialization and its private recorder in favour of `AdsTestSupport.start` and the shared `LoadRecorder`. So the example should lean on the support class too.

I'll replace the three steps with a single `AdsTestSupport.startSdk(activity, appId, serverUrl)` that returns a string describing the start. I'll print that together with the server URL, so the output says more than a bare true or false. `startSdk` still needs a look in `AdsTestSupport` and probably has to be written there. It must set both meta-data entries before initializing, since the SDK probably reads them at start. If initialization fails, it should return a failure description rather than hang.

Running the example should still start the SDK against the local `AdServer` and go on to load the video ad.